The Kotlin screens no longer compile against the shared loading-dialog helper and the base activity. Both now expose their members in a different form, so calls like `LoadingDialogUtil.instance` and `setShowTaoPassword(false)` fail to resolve. The splash screen and the other callers need to use the accessors as they now exist. Behaviour must not change: the splash screen still hides the Tao password prompt, and every request still shows and dismisses the loading dialog exactly as before.

SplashActivity turns off the Tao password prompt in its `init` block by calling `setShowTaoPassword(false)`. `getFaceRate` shows the loading dialog through `LoadingDialogUtil.instance` and dismisses it in `onSuccess`, `onFailure` and `onError`. Those calls no longer resolve. The singleton is now reached through a static-style `getInstance()`, and Kotlin does not turn that into an `.instance` property. The flag on `BaseActivity` is probably now a Kotlin property named `isShowTaoPassword`, which Kotlin only lets me assign as a property, not through a `set…` call. I could add a compatibility alias on the helper so the callers stay as they are. But that adds a second way to reach the same singleton. Calling `getInstance()` directly and assigning the property is the smallest change and matches the helpers' real API.

The same rename has to run through every caller of the helper, not just this one. That includes the grab-pool rate limiter, the record and invoice screens, and the settlement details. Nothing else in these call sites should move. Every show still needs a matching dismiss on each result path, and `getFaceRate` still falls back to 0.4 for `App.faceRegRate` on failure and on error. The main check is that the project builds. Beyond that, the splash screen should still suppress the prompt, and a failed `/version/ios/switch` call should still close the dialog and leave the rate at 0.4.